The DAO for user-selected fields does not build against the real Room and androidx.sqlite libraries. Its statement binding, its delete-all query parameter, its column lookups and its statement cleanup use types and methods with unclear short names that are not part of the public API. It also no longer matches the base DAO's abstract delete-all method, which now takes a standard support query. The class should use the public androidx.sqlite statement and query types and the public Room cursor helpers, so the project compiles. Inserts, deletes and reads must behave exactly as they do now.

Today every binding in this class goes through a single overloaded method, `stmt.a(...)`, on a statement type `f_2` imported from `b.r.a`. The meaning of each call depends only on its arguments. A call with just an index binds NULL, an index plus a long binds an integer, and an index plus a String binds text. `doDeleteAll` takes an `e_2`, the column lookups in the query method call `CursorUtil.a`, and the `finally` block frees the statement with `_statement.b()`. None of these names belong to the public Room or androidx.sqlite API. The base DAO is moving to `SupportSQLiteQuery` and `SimpleSQLiteQuery`, so this override would no longer match its abstract method anyway.

The fix is to put the real API back and change nothing else. I swap the two imports for `SupportSQLiteStatement` and `SupportSQLiteQuery`. In the three `bind` methods, I translate each `a` call by its arguments: the single-index form becomes `bindNull`, the long form becomes `bindLong`, and the String form becomes `bindString`. `CursorUtil.a` becomes `getColumnIndexOrThrow`, and the statement cleanup becomes `release()`. I considered keeping the short names behind a thin adapter, but that would hide a second API that nobody can look up. It would also diverge from the other DAOs, which are getting the same treatment. Using the standard names directly is simpler.

The translation has to follow the Java overloads exactly. `_tmp` for `isCustomObject` is an int passed where a long is expected, so it widens and belongs in `bindLong`, not `bindString`. `getId` and `getFieldId` go to `bindLong` with no null check, which fits primitive fields. Every String getter keeps its explicit null branch, so nulls stay NULL and do not turn into empty strings. The two insertion adapters bind positions 1 through 8 in the same order. The deletion adapter binds only positions 1 to 3 (id, orgId, userID), and that has to stay the same. The read path still sizes the list from `getCount()`, returns an empty list for an empty table, and closes the cursor before releasing the statement even if mapping throws. None of this changes.

`getColumnIndexOrThrow` keeps its fail-fast meaning. A column missing from the result raises an error instead of silently reading index -1. That is the behaviour the current lookup is presumably meant to have, and I want it kept.

Beyond this file, `BaseDao` has to declare `doDeleteAll(SupportSQLiteQuery)` and build a `SimpleSQLiteQuery` for the DELETE. `NotificationDao_Impl` and the other DAO implementations need the same renaming. The database class's schema and `createAllTables` code probably needs its calls checked too. Any remaining imports from `b.r.a` anywhere in the project still need a search, because one stray reference keeps the build broken.

For tests, I want an in-memory database round trip. It should insert a `UserSelectedFields` with null orgId, userID, displayName, name and moduleName, read it back, and confirm those come back as null, not as empty strings. It should check that `isCustomObject` true and false both survive, and that id and fieldId keep their values. A delete through the deletion adapter should remove exactly the matching row. `deleteAll` should return the number of rows removed, and an empty table should read back as an empty list.